The profile short-video tab builds its request key by URL-encoding the tab category key. This depends on an encoding helper we are moving away from. The key should instead come from the tab's own key, turned into a stable hash. The fallback behaviour when hashing fails stays as it is.

Right now getRequestUrl in ProfileShortVideoPresenter passes getTabCategory()?.key, or an empty string, to UrlEncoder.encode. If that returns null, it uses System.currentTimeMillis(). So the key is never null, but a null result makes it different on every call. The change has two parts. The encoder import goes away and is replaced by a hashing extension, toHashKey. The source of the key also moves from the tab category to the trendTab property. Other files in this set are swapping helper imports too, so this is probably part of a wider dependency cleanup. I keep the elvis fallback and the comment, because toHashKey is nullable as well.

One edge case: when trendTab is null, the empty string still gets hashed. That gives a stable key rather than the time fallback. I should check that trendTab carries the same key that getTabCategory() used to return, or cached results may split. A test should pin down three things. The same tab yields the same key on repeated calls. Different tabs yield different keys. A null hash yields a non-null key.